Older fragments built on BaseFragment each have to bind their ButterKnife views themselves in their own onCreateView. That repeats boilerplate, and a subclass that forgets it ends up with null views. The base class should bind the views for every subclass when it inflates the layout.

Right now BaseFragment.onCreateView only inflates getLayoutId() and returns the view. The class comment says subclasses override onCreateView to bind their views with ButterKnife, and setViewAndData() runs later in onViewCreated. So binding is left to each subclass. I want the base to do it: inflate, call ButterKnife.bind(this, view), and return the view. Binding against `this` covers the subclass's annotated fields, because bind works from the runtime class. Doing it here rather than in onViewCreated means a subclass that calls super.onCreateView already has its fields set when control returns to it. I'll update the class comment to match.

Some subclasses probably still call ButterKnife.bind themselves. Those calls need a look: they would bind twice, and any Unbinder they hold may no longer be needed. The base keeps no Unbinder, so release on destroy stays as it is now. A test should check that a subclass's @BindView fields are non-null by the time setViewAndData() runs.